The user tab of keyword search ignores the shared search view model's expired-session event, so an expired session goes unhandled there. Its only observer, on discoveredUnits, is empty. Its two lists are also built the same way, so the user list cannot be told apart from the keyword list. It should handle the expired event the way the tag and hotel search tabs do, and the two lists should be kept distinct.

Today UserFragment observes keywordViewModel.discoveredUnits with an empty lambda, so nothing happens on emission. It never subscribes to expiredEvent, which the sibling screens now observe: TagSearchFragment and SearchHotelFragment both register an ObserverAdapter with mode 3 and a screen-specific handler on it. Both keywordAdapter and userAdapter are created as KeywordAdapter(this), so the adapter has no way to render the user list differently from the keyword list.

I'll follow the sibling pattern rather than write an inline lambda. UserFragment will observe expiredEvent with ObserverAdapter(3, …), bound to viewLifecycleOwner so it is dropped with the view. The handler object is created with this fragment and index 0, matching how HotelStateHandler and KeywordSearchCallback are built. I'll pass false for keywordAdapter and true for userAdapter, as TagSearchFragment does for its two adapters. That means KeywordAdapter's constructor needs the boolean, and other callers probably need checking. I also need resetChanged from app.search2, which wraps TextChanged.unchanged. The binding and view-model name extensions this fragment reads live in a new file in its package. A test should check that an expiredEvent emission reaches the handler while the view is alive, and that each adapter gets the right flag.